The ANR reporting code no longer matches the project's shared APIs. It still uses the old logging helper, the old stack-provider interface and thread-key type with their old accessor names, and the old page-info lookup. It is out of step with the log writers and the rest of the module, and probably does not build against the current libraries. The ANR report should use the current names throughout and produce the same output as before: the main thread comes first and alone carries the ANR reason, the other threads follow, and the same log messages are written.

Today the report class logs through `Logger` from `app.device2` in every catch block and debug line. It gets thread stacks from `AnrDetector.buildAnrInfo`, which takes a `ViewUtils` stack provider, and `MainThreadStacks` implements that interface. `buildStackArray` loops over `getStackEntries()`, keyed by `ThreadKey`. It reads `getThreadName`, `getThreadId` and `getThreadInfo` from each key and uses `isMainThread()` to decide which entry gets the reason. The neighbouring log writers and the detector are moving to `LogUtils` and to a `StackTraceProvider` interface whose `getStackTraces()` map is keyed by a `ThreadInfo` type. This file has to follow or it stops compiling.

The logging part is a plain rename. Every `printThrowable`, `printThrowableTrace`, `debug` and `error` call keeps its arguments and message text, including the Chinese stack-save messages. Nothing in the logged output should change. I am not changing any logic around these calls: the empty-array check before writing the stack file and the `file.delete()` branches stay as they are.

The loop in `buildStackArray` needs more care. The new key type is also called `ThreadInfo`, and this file already imports `apm.config.ThreadInfo` to build the JSON for each thread. Java has no import aliasing, so one of the two names has to be fully qualified. I qualify the key type as `app.anr.ThreadInfo`, because it appears only in the loop header and the local variable. The JSON builder is used in both branches. The key's accessors become `getName`, `getId` and `getState`, and they go into the same constructor slots as before.

The branch test becomes `isDaemon()`. `MainThreadStacks` still builds keys as `new ThreadInfo(mainThread, true)` for the main thread and `false` for the others, so that flag is what marks the main thread. I need to check that `isDaemon()` returns that constructor flag and not `Thread.isDaemon()`. If it read the real daemon status, the main thread would take the non-main branch, and the reason would never be attached. Ordering depends on `MainThreadStacks` inserting the main thread first into a `LinkedHashMap`, and that does not change. The main thread is still included even when its stack is empty. Other threads with null or empty stacks are still dropped. The reason is still added only when `TextUtils.isEmpty` is false, concatenated with "" so it is stored as a string.

Other places move with this. `AnrDetector.buildAnrInfo` changes its parameter type to the new provider. `fillReport` switches from the static `hub.ServiceHub.getPageInfo()` to `app.lifecycle3.ServiceHub.getInstance()`, with `getActivityFullName`, `getActivitySimpleName` and `toJsonArray`. `setPagePath` in this file still stores whatever it receives under "pagePath", so I should confirm that `toJsonArray` gives a value `JSONObject.put` accepts the way the old path did. Any remaining callers of `ViewUtils`, `ThreadKey` or `Logger` in files I haven't opened still need to be looked at.

A test should build a stack map with the main thread plus a few others, one with an empty stack, and run it through `MainThreadStacks` and `buildStackArray`. It should pin down four things: the main thread's JSON entry is present even with an empty stack, it is the only entry with a "reason" when a reason is set, no entry has one when the reason is empty, and the empty-stack non-main thread is left out. A second check should confirm that the report's "pageName" and "pagePath" fields are filled from the new page lookup.